The Robolectric app tour test currently stops after the splash screen and the four main tabs, and it only sees them signed out. That leaves most screens unrecorded: the login form, the tabs once a user is signed in, goods detail, search, and every screen reachable from the "mine" tab. The tour should also cover those, with captures of the tabs in both signed-out and signed-in states. The recorded text per screen should include only text that is actually on screen, not text from views hidden behind other tabs or scrolled out of view.

Right now the tour test opens the splash activity and shows it. It idles the main looper for 1100 ms and opens whatever activity splash started next. It then loops over the tabs of `tab_main`, selecting each tab, settling, and showing the screen as "main-tab-" plus the index. The text collection walks the view tree. It records any visible `TextView` with non-empty text, but "visible" only means `getVisibility() == View.VISIBLE`. A view inside a tab fragment that is not on screen, or clipped off the bottom, can still pass that check. Its text then leaks into the capture for an unrelated screen.

To go past the signed-out tabs I need to sign in. I can open `AccountLoginActivity` directly with an intent, fill `et_account` and `et_password`, show the filled form, click `tv_login` and settle. I don't know for certain that login completes synchronously under the test setup. The base class probably stubs the network, but I should confirm that. After login I open a fresh `MainActivity` so the tabs pick up the new session, rather than relying on the old instance refreshing itself. I'll pull the tab loop into a helper that takes a state suffix, so the signed-out and signed-in captures get distinct names.

From the signed-in home tab I tap the first item of `rv_new_goods` through `findViewHolderForAdapterPosition(0)` and show the goods screen. This assumes the list has loaded data and laid out a holder at position 0. If it hasn't, the null holder makes the test fail loudly, and that failure is useful. Search, and each entry on the mine tab, follow the same pattern: click a view, then open the next started activity from the shadow. A small `tap` helper covers that. For the mine entries I name each capture with `getResourceEntryName(id)` instead of hand-writing strings, which keeps names stable and matching the layout ids. A related point is that `getNextStartedActivity` consumes the intent. Each tap must start exactly one activity, or captures would drift out of sync.

For the text filter I'll add a `getGlobalVisibleRect(new Rect())` check next to the visibility test. It returns false when the view has no visible area on screen, which also covers ancestors that are clipped or gone. Checking the parent chain by hand is the other option, but it would miss clipping and scrolling. The check applies only to the `TextView` branch. Recursion into `ViewGroup` children stays as it is, because a partially visible group can still contain on-screen text.

The test should pin down several things. Every listed mine entry must actually start an activity, since a null intent would fail in `open`. Login must lead to a different main-tab state. The home list must have at least one item.